When a native ad is shown again into the same layout, the placeholder slots for media and the app icon keep the views left from the earlier ad, so they stack up and the old content can still show. Also, when caller-supplied content is given but no ad has loaded yet, that content is pulled out of its current parent and vanishes from the screen. Re-showing an ad should leave exactly one media view and one icon view. With no ad, the caller's content should stay where it is.

In the populate routine, the `ad_media` placeholder is any ViewGroup. The code creates a fresh MediaView, adds it to the placeholder to fill it, and sets `adView.mediaView`. The `ad_app_icon` slot works the same way: when it is a ViewGroup, a new ImageView is added and assigned as `iconView`. Nothing clears these slots first. So if the same layout is populated twice, for example on a reload or refresh, a second child piles up next to the first. The stale MediaView stays in the hierarchy even though it is no longer registered with the ad. I plan to call `removeAllViews()` on each placeholder before adding the new child. These slots only exist to hold the generated view, so clearing them should lose nothing.

The second problem is in the branch where the caller supplies `layoutContentAds`. That content is detached from its parent and put inside a new NativeAdView right away, before the code checks `currentUnifiedNativeAd`. When that is null, the content has already been taken out of the visible tree and nothing puts it anywhere. I will move the detach and `addView` inside the `let` block, so the content only moves once there is an ad to populate. The empty NativeAdView is still created up front. That does no harm, because it only gets attached when an ad exists.

Tests should cover three things. Populating the same NativeAdView twice should leave exactly one child in both the media slot and the icon slot. Calling the function with caller content and no ad loaded should leave that content under its original parent. With an ad loaded, the content should end up inside the NativeAdView in `layoutNative`.